The view-injection helpers look up views by calling `finder.a(source, id)`. That name is unclear to anyone reading or maintaining the binding code. The lookup should be expressed under a descriptive name, `findById`, in every injector, so the code reads clearly. Which view is bound, and the missing-view errors, should stay exactly as they are.

The `inject` method here asks the `ButterKnife.Finder` for the `list_view` view (id 2131492960) and for `android.R.id.empty` through `finder.a(...)`. After each lookup it throws an `IllegalStateException` if the view is null, then casts and assigns it to the target; `listView` is cast to `android.widget.ListView`. The problem is only naming: a one-letter method says nothing about what it does. Many other injectors call the same lookup, including Tools_Result, HospitalFragment and ReportSearchActivity, so all of them must switch together. Otherwise some still call `a`, and once `a` is gone they break.

I'm changing only the call sites and keeping the null checks, messages and casts. The `Finder` type itself probably needs `findById` to exist, which I still need to confirm. A test should check that injecting with a present view sets `listView`, and that a missing id still throws the same message.